Two player-ID slot bugs in PageManager need fixing. A newly registered player whose position is the last index of mPlayerIds (127) never gets its ID stored. When a player moves window, the old slot is cleared even on the path that does not use the normal replace logic. Each slot should hold the right ID.

When a player registers, I compute pos as getPlayerCount() minus one but guard the write with getPlayerCount() < 128. When the count is exactly 128, pos is 127, which is a valid index, yet the write is skipped. That leaves the final slot permanently empty. The guard should test the index itself, pos < 128, so the condition matches the array bound directly. A test should register 128 players and check that slot 127 holds the last player's ID. I assume the count already includes the new player, as the comment about the third player suggests.

In the window-move path, setPlayerIdAtPos(oldPos, -1) runs after the whole if/else. So it also fires on the branch that does not call replaceItemWith. That branch probably manages slots its own way, for example by swapping, so clearing oldPos there can wipe an ID that should stay. I still need to confirm this. I'll move the clear into the else branch alongside replaceItemWith, where the old slot really becomes vacant. The not-found value of 128 stays ignored, as the comment says. Tests should cover both branches. In the normal branch, the player's ID should end up only in pos. In the other branch, the slot at oldPos should keep whatever that branch put there.